Every one-off background request in the receive/issue picking screens, the login warehouse tab and the final edit screen creates a fresh thread pool and never shuts it down. Each lookup, delete, position write or company fetch leaves an idle worker thread behind. Over a long shift of scanning these threads pile up, waste memory and may keep the process from winding down cleanly. The wanted outcome is that each of these single-use executors releases its thread once its task has finished. The task should still run to completion, and the caller's wait on the result should behave exactly as it does today.

In this activity, getLotInformation builds its Future straight from Executors.newFixedThreadPool(1).submit(...) and never holds on to the pool. The delete-SSCC path, the document-position list fetch, the lot and response lookup and the two position-detail writes each create a local executor, submit a Callable and then block on future.get() behind ShowFutureExecutionWaitMessage. None of them call shutdown(). A fixed pool's core thread is not a daemon and does not time out, so each call probably leaves one parked thread alive for the life of the process. That is the leak.

My fix is to call shutdown() on the executor right after submit(), before the wait. shutdown() only stops new submissions. The task already queued still runs, and the Future still completes, so future.get() and the wait dialog behave as before. The worker thread then ends on its own. I choose this over shutdownNow(), which would interrupt the network call. I also prefer it to putting shutdown in a finally after get(). That would need extra try structure in every method and would add nothing, because nothing else is ever submitted to these pools. A shared app-wide executor would be a bigger redesign than this needs. For getLotInformation I first have to pull the pool into a local ExecutorService so there is something to shut down. The same pattern applies in FinalEdit, LoginWarehouseTabFragment and both picking-positions activities. FinalEdit uses execute() on a single-thread executor and now needs an ExecutorService import.

The risk to check is that shutdown() goes strictly after submit(). If it came first, submit() would throw RejectedExecutionException. A test should confirm that each call still returns the server result and that no executor threads are left afterwards.